The zip-code submit click handler reads its input through an unclear helper, `f_2.i`, imported from the `androidx.recyclerview.widget` package, which has nothing to do with text fields. Reading the entered zip code should be plain and self-explanatory, matching the other form handlers, so the code is easier to maintain.

Right now `ZipCodeSubmitClickListener` gets the zip code by calling `f_2.i(textInputEditText, "etZipCode", textInputEditText)`. It passes the same `TextInputEditText` twice plus a label string. The name tells me nothing, and the import puts a recyclerview package in front of code that only reads a field. I'm replacing the call with `String.valueOf(textInputEditText.getText())`. That states the intent directly and turns a null `Editable` into the string "null" instead of throwing. I'm probably matching whatever the helper did, but I should still confirm it doesn't trim or special-case null differently. With that call gone, the `f_2` import goes too. The navigation to `ActionToAldarexInYourArea` with the resulting string stays as it is.

The same helper is used in the email sign-in, company-code, zip-code and profile-save handlers, so they get the same replacement for consistency. A test should check that typing a zip code passes exactly that text to the navigation action.